Some view bindings and the fragment they serve still use raw numeric resource ids such as 2131231608 and 2131231244 instead of R references. These numbers are fragile: if resources are regenerated they can silently point at the wrong view and crash at runtime. Make the category screen, and similar screens, look up their views by name so the lookups stay correct.

In the CategoryFragment view binding, most lookups already go through R.id (img_toolbar_left, tv_toolbar_title, cate_recycler_view, goods_recycler_view). But rootStateLayout and innerStateLayout are still found by the literal ints 2131231608 and 2131231244. The fragment's @BindView annotations carry the same literals, and a comment there warns that the two must match by hand. If the generated R values shift, the fragment and its binding drift apart with no compile error. I'll switch both lookups to R.id.rootStateLayout and R.id.innerStateLayout, matching how the fragment now annotates these fields.

The fragment also hardcodes layout and mipmap ids, and sibling bindings (MaCategoryActivity, AdWebActivity, LoginHelpActivity, AddEmailOneActivity) have the same problem, so they change too. Where a file lacks the com.obvator.mall.R import, it has to be added. I still need to confirm that ids named rootStateLayout and innerStateLayout exist in the category layout. A sensible check is to build the project and open the category screen, confirming both state layouts bind without a missing-view exception.